This base fragment for ArticleFragment refers to the view-binding type and to the Hilt component, context-wrapper, precondition, context-fix and view-model-factory helpers through short, unclear names like d1.ViewBinding, H5.GeneratedComponentManager, i_2, j_2, K3.a_2 and F5.d_2. Nobody can tell what they are without tracing each one, and sibling base fragments are moving to the real androidx and dagger.hilt types at the same time. This class should use those same readable types and method names so the injection setup is clear and consistent. Attach checks, context wrapping, injection and view-model behaviour must not change.

BaseInjectableFragment is generic over a view binding and sets up Hilt injection by hand. On attach it compares the activity behind any existing context wrapper with the new activity and fails a state check if they differ, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper lazily in ensureComponentManager, records a context-fix flag from the base context at the same moment, and injects once. It also supplies a Hilt-aware default view-model factory, clones the layout inflater into a wrapped context, and creates its component manager under a lock with double-checked locking. All of this logic is sound. The difficulty is that each of these collaborators has an unclear name, so a reader cannot tell which call finds the activity and which one builds the wrapper.

Each call matches a specific Hilt API, so I replace it one for one. j_2 becomes ViewComponentManager.FragmentContextWrapper. i_2 becomes FragmentComponentManager, with e as findActivity and both c and d as createContextWrapper. K3.a_2.e becomes Preconditions.checkState, and K3.a_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. F5.d_2.b becomes DefaultViewModelFactories.getFragmentFactory, and the binding bound moves to androidx.viewbinding.ViewBinding. I make this a pure renaming and leave the control flow alone. That includes the sameActivity flag starting true and flipping to false, while the sibling classes start false and flip to true. Both forms are equivalent, and rewriting one to match the other would add risk for no gain.

The one spot that needs care is the inflater. c and d both become createContextWrapper, so the method is overloaded: one form takes a Context and the fragment, the other a LayoutInflater and the fragment. Overload resolution picks the right one from the static argument types. I still need to confirm that super.getContext() is typed as Context and onGetLayoutInflater as LayoutInflater, so neither call resolves to the other form. The generatedComponentManager field becomes FragmentComponentManager and is constructed with this, as before.

This class implements GeneratedComponentManager, now imported from dagger.hilt.internal, while the siblings implement GeneratedComponentManagerHolder. I keep the interface this class already declares, because changing it would alter what the class promises to callers. Whether it should line up with the siblings still needs a look. That depends on what the rest of the class overrides and on how callers such as the component lookup treat it.

Other base fragments in the project are being renamed the same way, and some files are not in front of me here. So I should search for any remaining uses of i_2, j_2, K3.a_2, F5.d_2, H5 and d1 and make sure nothing still relies on them. The Hilt runtime and androidx.viewbinding also have to be resolvable dependencies for the build to compile. ArticleFragment's own binding type probably already implements androidx ViewBinding, but that is worth checking, since the generic bound is now stricter.

A test should pin down four things. Attaching twice to the same activity passes, and injection runs only once. Attaching a retained instance to a different activity throws with the exact message above. The layout inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context, and getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default. A compile of the whole module is the first gate, since any overload mix-up or missing import shows up there.